Screen transitions across the app (activation, main menu, the credit-purchase screen, and the boost fragment's result callbacks) go through an in-house helper for their left-to-right and right-to-left slides. We want these animations handled directly by the intent-animation library instead, with the same transition names.

In the credit-purchase activity, onCreate currently calls PrefsUtil.applyTransition(this, "left-to-right") right after setContentView. The activation screen, anamenu and BoostFragment do the same with their own directions. The need is to drop the in-house helper for this job and use the library's CustomIntent.customType, which takes the same context and animation-type string. That makes this a one-for-one swap: replace the util.PrefsUtil import with maes.tech.intentanim.CustomIntent and change the call. The direction strings stay exactly as they are, so each screen keeps its current slide.

The other callers must change together: activation, anamenu (its onCreate and two right-to-left spots) and BoostFragment's two result callbacks. BoostFragment passes getContext(), which may behave differently if the library expects an Activity, and that still needs a look. I should also check whether PrefsUtil is still used anywhere before removing it. Manually I'd confirm each screen still slides in the expected direction.